The AES-256 helpers, encryptWithAES256 and decryptWithAES256, are plain top-level functions that take the string as an argument. In the cache classes this reads poorly. Every save has to wrap a toJson() call inside the helper, and every read has to nest the helper inside a let block. It is also awkward to chain them with safe calls on the nullable strings that Storo returns. I'd like both helpers callable directly on a String, so cache code can chain toJson(), encryption and decryption with ?. the same way across the library, and new cache classes can follow that style.

Right now every cache implementation calls the helpers in prefix form. In EventCacheImpl, the event, event list and staff readers pull a nullable String from Storo, open a let on it, and pass it into decryptWithAES256. The result then goes into another let before Gson parses it. The three savers call encryptWithAES256(x.toJson()) and act on the non-null result. Library, grade estimation, examination and enrollment caches use the same pattern. Nothing is wrong with the results. The problem is the shape: the helper is the one step in the chain that cannot be called on its receiver.

The fix I want is to turn both helpers into extension functions on String in the utility package, under the same names and with the same nullable return. Then a save reads as toJson().encryptWithAES256()?.let, and a read can collapse to Storo.get(...).execute()?.decryptWithAES256(). A class-member cache that keys entries by class id, or by class group id for V3, is meant to use that chained form directly. I could keep the old top-level signatures alongside as a bridge. That would leave two spellings of the same operation and invite the nesting style to persist, so I'd rather move every caller over at once.

The behaviour has to stay identical. Both helpers still return null on failure. Every caller still treats null the same way as a missing entry: the readers return null, and the savers skip the Storo.put calls. The savers call saveCacheKeys before encrypting, so keys are registered even when nothing is stored. That ordering stays as it is. The expiry units, seconds in EventCacheImpl and ClassMemberCacheImpl and days in the others, are untouched. Inside the let blocks `it` is now the receiver rather than the argument, which changes nothing about which string gets decrypted.

Once the top-level form goes away, any call site still using it will stop compiling. So I have to sweep the whole project, not only the cache implementations I already know about. There may be callers outside the data/local package, and those need a look. The import lines stay the same because the names are unchanged. Whether the helpers need to be extensions on String or on String? depends on how I want the read chain to handle null, and I'll settle that when writing them. Using ?. at call sites on a non-null String receiver keeps things simple.

For tests, a round trip should pin down that decrypting the output of "x".encryptWithAES256() returns "x". Decrypting garbage or an empty string should give null rather than throw. At the cache level, a save followed by a get on EventCacheImpl should return an equal Event, list of events, and list of staff. Corrupting the stored value should make the getter return null. For class members, the plain and V3 entries for the same identifier should stay separate.